When startSecurityActivity is called with isFromCommonCheck set to true, it shows a toast saying the page doesn't exist but then still launches startActivityForResult with an intent that has no component. It should show the toast and start nothing, so no stray or unresolved activity launch happens.

Right now startSecurityActivity builds the intent and extras first, then branches on isFromCommonCheck. The true branch only shows the "UserSecurityWebActivity不存在" toast. The else branch sets a ComponentName for UcLoadingWebActivity. After the if/else, the method probably goes on to call startActivityForResult with requestCode regardless of the branch, so in the toast case the system is asked to resolve an intent with no explicit component. The Javadoc even describes this. The least invasive fix is an early return right after the toast.

Moving the launch into the else branch would also work, but it touches more lines and risks changing the normal path. I'll update the Javadoc to say no activity is started. A test should check that with isFromCommonCheck true the toast appears and startActivityForResult is never invoked, and that with false the activity still launches with the UcLoadingWebActivity component.